Before class starts, the lesson screen shows a countdown to the lesson. That countdown has to be visible, readable against the dark classroom at 4.5 contrast or better, and it must not overlap the mask's 返回 (back) control. Students need both the time remaining and a clear way back.

The lesson test already opens the room before the teacher arrives. It checks that the cover's "老师暂时不在教室" text reads on the dark room at 4.5 contrast or better, and then the teacher's engine joins. It does not yet check the pre-class countdown (countdownTime) in the lesson fragment's view, and it does not check that this countdown stays clear of back_icon. A countdown laid over the back control, or drawn in a colour that fades into the dark background, would go unnoticed. I am adding the assertion at the same pre-teacher point, right after the cover check, while the countdown should still be showing.

The test takes both views from part(lesson) and turns ClassroomTestEnv.bounds into Rects. It then asserts three things together: time.isShown, that the two Rects do not intersect, and Drawn.contrast(time) >= 4.5. It uses the same contrast helper as the cover check, so the measurements stay consistent. If the layout or colours break this, the failure message prints both boxes and the contrast so the cause is visible. The layout or styling for the countdown may also need adjusting, and that still needs a look.